The poll notification fragment no longer builds against the current shared APIs. The in-app notification manager is now reached through its accessor rather than a property, and the tracking event's named argument has changed. The fragment should compile and keep its behaviour unchanged.

The fragment reads `NotificationInAppManager.instance.style` in `setupContainer`, `setupMessage` and `setupTitle`. When it reports a poll answer, it builds a `Track` using the named argument `params`. The manager now exposes its singleton through `getInstance()`. The `Track` constructor now calls that field `metadata`. Other call sites are being updated the same way: `InboxManager` uses `requiredConsentFlags`/`code` for `Wrapper`, and `DeviceManager`/`Middleware` use `executionMode` and `getAppInstallID()`. So this looks like one API reshaping across the SDK, and every caller has to follow it.

I'm only renaming the call sites. I'm not adding a Kotlin-style property shim back onto the manager, since other callers already use `getInstance()`. The style values and the action and category passed to `Track` stay the same. `trackEvent.params` now goes into `metadata`. A test should confirm that a poll answer still sends its params as the event metadata, and that the fragment's container, title and message still pick up the manager's style.